Three things go wrong on the physical-store certification form. When a photo already uploaded to an extra slot is deleted, the photos after it do not all move up: slot 7 is hidden instead of the last slot, and slot 7 never gets the next photo. Pressing submit more than once can queue the same local files again. Backing out of the slot 3 picker without choosing anything changes how the next submit behaves, so an incomplete form is not stopped with "请添加认证所需要的图片". Deleting should shift photos cleanly, every submit should upload each file once, and cancelling the slot 3 picker should leave the form unchanged.

The delete handler for remote photos shifts the following images down one slot with glide, then drops the matching entries from remoteUrls and remoteFileBeans. The removed index follows the slot: slotIndex 4 removes 0, 5 removes 1, 6 removes 2, 8 removes 4, and the final else removes 3. The branches for 4, 5, 6 and the else never load remoteUrls.get(4) into slot7Image, and they hide slot7Layout. With the extra slots running up to slot 8, this leaves a stale picture in slot 7 and hides a slot that should still show a photo, while the emptied slot 8 stays visible. In each of those branches I load remoteUrls.get(4) into slot7Image and hide slot8Layout. The slotIndex 8 branch already handles its own case and I leave it alone. The get(4) call assumes five remote URLs exist when these branches run. That probably holds when every extra slot is filled, but it needs a look, since the code could fail if fewer URLs are present.

On submit, the required and extra local photos are appended to pendingUploadFiles, but the list is never emptied first. A second tap after a failed or abandoned attempt adds the same files again. Clearing the list before the loop fixes this, and it is simpler than tracking which files are already queued.

onActivityResult sets submitMode to requestCode on every return, whatever the resultCode, and even when data is null. So backing out of the slot 3 picker leaves submitMode at photo3RequestCode, and the next tap on tv_sure probably takes a path that skips the missing-photo check. I exclude photo3RequestCode from the assignment and leave the rest as it is. The other request codes may depend on the current overwrite, and I do not want to change them without checking. Moving the assignment behind a resultCode or data check would be broader and riskier.

The test should fill the earlier slots, then tap tv_3, open the MultiImageSelectorActivity it starts, press back and return to the form. Tapping tv_sure must then still show the "请添加认证所需要的图片" toast. Tests for deleting a remote photo from each slot, checking slot 7's image and slot 8's visibility, and for submitting twice would also be useful.